A pedigree file whose last line is followed by an empty line makes the reader fail, or report an extra, empty individual, instead of just ignoring the blank line. Reading should also not leave the file open. A parent whose gender was never recorded should not crash the parent check. A non-integer allele should not end the whole JVM; it should fail in a way the caller can handle. All of this matters for tests and for embedding the reader in other programs.

Right now read opens a BufferedReader inside a plain try and never closes it, so each call leaks a file handle. I'll switch to try-with-resources so it is closed on both normal and exceptional exit. In the allele loop a NumberFormatException calls System.exit(-247), which kills a test runner or any host program. Throwing a RuntimeException that wraps the cause matches how the odd-allele-count case already fails. It probably ends up in the trailing catch (Exception e), and I still need to check what that handler does with it.

The main bug is the blank line. After tokenizing a line, indiv.processGenotype(alleles) runs whatever the token count. So an empty trailing line still produces a genotype entry. I'll guard the call with tokenNumber >= 2. That probably means the line at least got past the family and individual id fields. Lines that are fully tokenized still reach processGenotype exactly as before. I'm not skipping empty lines earlier because the guard at the processing step is the smallest change, and I need to confirm that nothing else gets registered for such a line before that point.

In the parent-gender check, sum_genders += genders.get(parents[i]) unboxes a possibly null Integer and throws a NullPointerException when a parent has no recorded gender. I'll record that as unknownGender and skip the male/female validation in that case. The check against 3 and 0 stays the same when both genders are known. The test should write "1 1 0 0 2 1  1 2" followed by a blank line. It should then assert that the genotyped individuals print as exactly "[1-1]", which confirms that no phantom entry appears.